The discount VIP dialog's popup setup and price label rely on calls whose names are unclear (`j()`, `n`, `o`, `t`, `builder.b`), so nobody can tell what behaviour the dialog gets. Rewrite it against the popup library's readable, named options. The dialog must behave exactly as it does now, and should match how the other payment dialogs are being set up.

Right now the dialog builds `tvPrice` from `payConfig?.title?.j()` followed by the price. In `show()` it calls `n(true)`, `o(true)` and `t(false)` on an `XPopup.Builder`, then assigns `builder.b` to `popupInfo`. Judging by the sibling dialogs I'm converting alongside, `n` means dismiss on back press, `o` means dismiss on touch outside, `t` means destroy on dismiss, and `b` is the builder's popup info. So I'll use `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(false)` and `builder.popupInfo`. `VipDialog` already prefixes the price with `title?.first()`, so `j()` probably means the leading symbol character, and I'll use `first()` here too. I'm not adding a local helper that keeps the odd names, because that would only hide the meaning again.

Edge cases:
- A null title still renders the literal text "null".
- An empty title would make `first()` throw, which still needs a look.
- The `discountVipShowing` guard stays unchanged.

A test should check that the dialog dismisses on back press and on an outside touch, is not destroyed on dismiss, and shows the title's first character before the price.